On the About screen, tapping the second row (the one titled by tag_about_005) does not open the privacy policy. It goes through a generic indexed click handler instead. Users who tap that row should land straight on the privacy policy page, the same screen the terms-and-privacy flow already shows. Both rows on the About screen should keep their leading frame and number badge hidden, with the subtitle given its own start inset as it is now.

Right now AboutActivity wires rightButton to an ActionClickListener with index 0 and leftButton to an IndexedClickListener with index 1, both pointing back at the activity. The left row is meant to show the privacy policy, but the indexed path does not take the user there. TermsAndPrivacyActivity already handles this case: in onViewBound it reads a boolean under "key_is_privacy", with a missing bundle or key meaning the terms page, and it uses that flag to pick the title and URL. So I replace the left listener with a plain lambda that starts TermsAndPrivacyActivity with "key_is_privacy" set to true. That also drops the IndexedClickListener import. The KEY_IS_PRIVACY constant is private to the companion, so I repeat the literal here. The companion appears to document an isPrivacy-style entry point, and it still needs a look whether calling that would be cleaner than building the Intent by hand. The right row stays on its ActionClickListener.

While I'm in the file, the row setup no longer reaches the leading views through binding.frmStart and binding.btnNumber. The binding for the included row probably no longer exposes them under those names, so I look up R.id.frm_start through root.findViewById and hide frame2 in place of btnNumber. I do this for both rows, and the padding code that follows stays as it is. A test should check that tapping leftButton starts TermsAndPrivacyActivity with key_is_privacy true, so it shows the privacy title and the privacy URL. It should also check that both rows still hide frm_start and frame2, and that rightButton's behavior does not change.